Each time the receiver handles a broadcast, a fresh call-state listener is created and registered with the telephony service, because the system builds a new receiver object per broadcast. Listeners pile up and call-state events may be handled more than once. One shared listener should serve every broadcast.

Right now phoneStateListener is an instance field on EventReceiver. The code does check it for null before creating a CallStateListener, but Android creates a new BroadcastReceiver instance for each broadcast, so the check always finds null. Each broadcast therefore builds a new listener and passes it to telephonyManager.listen with 32. Earlier listeners are never unregistered, so they probably keep receiving call-state callbacks alongside the new one. Making the field static lets the existing null check work across instances, so the listener is built once and the same object is re-registered. That is the smallest fix. Calling listen again with a listener that is already registered should just update its registration. I'll add a comment explaining why the field is static.

One edge case is that CallStateListener keeps the Context from the first broadcast. That context still needs a look: if it is short-lived, passing getApplicationContext() would be better. telephonyManager stays per-instance and is looked up again each time, which is harmless. A test should deliver several broadcasts and confirm that only one listener exists and that a call-state change is handled once.